The printer's numbered-range dialog labels pages one below the number entered as 开始序号. Start 10000 with length 3 prints "<year>-9999" through "<year>-10001". The first printed label should be the entered start number itself, because users rely on it matching what they typed.

Right now the loop that fills pageLabels builds each label as year plus start + index - 1. That means the first page is always one below the entered start, and the comment next to it even documents the offset as if it were intended. Nothing in the shown code calls for the minus one. The fix is to drop it so labels run start, start+1, … up to start + length - 1. I am keeping the loop bounds as they are rather than adjusting the index range, because that stays simplest and leaves the count at length. A length of 0 or less still produces no labels, so the empty-list guard still keeps a job from starting. The comment needs rewriting so it describes the new numbering.

For the test, printsANumberedRange should assert the exact pageLabels for length 2 using the current calendar year, expecting year-10000 and year-10001. That probably relies on the dialog's default start being 10000, which I should confirm. I also need to import Calendar in the test.